When a network request in the PollaAmigo friend-pool loader fails, the app is meant to warn the user with a short "Error" or "Error de Servidor" message. Instead, the failure path calls Toast from the background worker thread, which has no message loop, so it can throw and the user never sees the message. We want these error messages shown reliably whenever loading fails, without crashing the task. The sibling background loaders have the same defect and should be fixed the same way.

PollaAmigo extends AsyncTask, and the error Toasts sit in catch blocks that run on the worker thread. One group catches MalformedURLException, IOException, IllegalArgumentException and a general Exception, each showing "Error". A later block catches Exception and shows "Error de Servidor". Toast.makeText on a thread without a Looper throws a RuntimeException. So instead of reporting the failure, the catch block throws a new exception, and the message never appears. In the first group that may also skip the printStackTrace call.

I could return an error marker and show the message in onPostExecute, which already runs on the UI thread. But that changes the meaning of the String the task returns, and the finally block appears to go on and parse whatever arrived. Keeping the call sites as they are and posting the Toast to a Handler on Looper.getMainLooper() is the smaller fix. It keeps the message text and the return value unchanged. I'll put that in a private helper, mostrarMensaje, so each catch becomes a single line. Because it's posted, the Toast shows a little later, after doInBackground continues. That's acceptable. The context is captured as before, so a torn-down activity is no worse off than it was.

LlenarPartes, PollaMio, Rank and RScoreusuario share the same pattern and get the same helper. A test should force a failing URL or IO error and check that doInBackground returns without throwing and that a Toast with "Error" is posted on the main looper.